When the server sends another player's gear (message -33), nothing useful happens on screen. The profile holder's instance getter returns null, so there is no profile page to show. The wanted behaviour is that such a message opens that player's profile page, showing their name, level, clan, title and rank. F2 or a tap on the close box in the corner should close it and return to the game screen. Players need this to inspect other characters.

Right now PetHolder extends Panel and has a static target field, but getInstance returns null, so the -33 handler has no panel to open. I am making it a lazily created singleton. When it is shown, onShow reads level, guildName, guildTitle and rank from the target into text lines. It does this once, at show time, so draw only has to paint the parent, a frame, the name as a title, an X in the corner and those lines. Closing happens in update, either on key 13 or on a pointer release in the top-right corner of the screen. The key and the pointer release are both cleared afterwards so they do not carry over to the game screen. A null target has to be handled in onShow and in draw. The -33 handler probably needs a look so that it sets target and shows the panel for ids other than one's own.

The test enters the world and feeds a -33 packet for a player id other than Globals.player.id. It checks that PetHolder is the active panel and that its target has that id. It then presses key -7 (F2) and, after a couple of frames, expects the game screen to be active again.